The spear item now exists in CommonProxy, and the client proxy gives it an inventory model, but the item is never registered with the game, so it cannot be obtained or used. Get it registered along with the other items. Also have the cow-dimension portal and fire blocks registered as proper item forms that carry the block's own registry name.

The item-registration handler in UnleashedLifeRegistry registers each CommonProxy item in turn, from the Wirt bells through itemAncientArtifact. It then registers the item forms of blockPortalCowDim and blockFireCowDim by calling Item.func_150898_a on each block. That call looks up the item already linked to a block rather than creating one, so it probably does not give a fresh ItemBlock registered under the block's name. itemSpear is missing from the list entirely. I add itemSpear right after itemAncientArtifact. For the two blocks I build a new ItemBlock for each and set its registry name from the block's getRegistryName(). This makes the pairing explicit and needs one extra import of ItemBlock.

One thing still needs a look. The trophy block and item classes register themselves through ForgeRegistries in their own register methods, so I should make sure nothing registers these two block items a second time. I also need to confirm that ItemSpear sets its own registry name, since it is built with no arguments. A test should check that the spear, the portal item and the fire item all exist in the item registry under the expected names after startup.